The view binder for LuckyPanActivity calls the Finder through single-letter `a` methods. It uses `a` both for finding the view and for casting it, so the binding code is hard to read and does not match how Finder is used elsewhere. Other binders are moving to the Finder's named API. This binder should use the named calls too, with each field bound the same way as before.

Right now `bindViews` assigns four fields: `luckyPanLayout`, `luckyPanView`, `submitText` and `luckyImg`. For each one it calls `finder.a(source, id, "field '...'")` to get the view, then passes the result to a second `finder.a(view, id, label)` that casts it. Having two overloads with one name hides which step does what. The sibling binders (AuctionCommentFragment, JianBaoFragment, NewPublishPopupWindow) are switching to `findRequiredView` and already use `castView`, so this one would be left as the odd one out. In some of those siblings the cast already uses `castView`, which tells me the named methods exist on `ButterKnife.Finder`. The inner lookup becomes `findRequiredView` and the outer cast becomes `castView`.

I keep the argument order, the resource ids, the label strings and the target casts exactly as they are, so the binding behaviour should not change. I still need to check that `Finder` really declares `findRequiredView` with this signature and that no caller depends on the `a` names before anything is removed. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the expected types. A missing id should still fail with the field label in the error.